In the search screen, most private helper methods carry names that have nothing to do with what they do. The method that finds the views is called loadSourceFromIntent, the one that reads the extras is loadLinkIdFromIntent, and the one that renders search history is setupNetworkDialog. The order-dependent onCreate sequence and its comments are hard to follow or check as a result, and mistakes are easy to make. Each helper should be named for what it actually does, and the comments that refer to these helpers should be updated to match. Behaviour and call order must stay exactly as they are.

Today onCreate in SearchActivity registers hotSearchObserver and then calls three helpers. loadSourceFromIntent looks up every view. retryLoad attaches the touch, scroll and click listeners. loadLinkIdFromIntent reads the bundle and, on one branch, starts the requests. Inside that branch the order is showNetworkDialog, which loads the hot word for the search box, then hideEmptyViews, which builds the history adapter, then bindRefreshListener, which loads hot keywords and only runs when DeviceUtils.isNetworkAvailable() returns true, and last setupNetworkDialog, which renders history. None of these names match their bodies. The Chinese doc comments above each method already say what it does, for example 初始化控件 over loadSourceFromIntent and 渲染历史记录 over setupNetworkDialog. The names simply contradict them.

This matters because the ordering is load-bearing, and the comments describe it by method name. The adapter has to exist before setItems is called on it. setupNetworkDialog returns early when historyAdapter is null. fromGoodsList and keyWord have to be set before the hot-word result reaches updateHint. A reader who sees "setupNetworkDialog" cannot tell that the early return is about history. Someone reordering calls could easily get it wrong.

I will rename each method to its doc comment: findViews, setListeners, readExtras, loadBoxHotWord, initHistoryList, loadHotKeywords and showHistory. I considered keeping the old names and adding more comments. That leaves the names misleading at every call site, and two of those call sites are delete paths that call setupNetworkDialog to re-render history after a row or the whole table is removed. I also considered restructuring onCreate into a single init method. That would change more than needed and risk the ordering guarantees, so I will keep every call exactly where it is and change only names and the comments that mention them.

Several places have to change together. The call sites in onCreate and in the readExtras branch need the new names. So do both delete handlers: the single-word deletion through DbManager.deleteWhere and the clear-all confirm button using DbManager.deleteAll. Comments that mention old names need the same treatment. These include the EventBus comment about the hot-word result, the request-order comment, the null-adapter guard in showHistory, the hot-word block visibility note, and the historyList position note in the item click handler. The same misleading names seem to recur in sibling activities, such as the order search list, register/find-password and product exchange screens. Their meaning varies from screen to screen, so each is named for what it does in its own file rather than given one shared replacement. Any other references across the project still need a check, including reflection or XML onClick bindings, though private methods are probably only referenced locally.

For edge cases, the no-network path has to behave as before. loadBoxHotWord still returns early when checkNetworkSilently fails, leaving the hint from the extras. loadHotKeywords is still skipped, and the hot-word layout stays hidden as findViews left it. When the extras branch is not taken, historyAdapter stays null and showHistory still returns early after deletions. The renames do not touch that behaviour.

A test should pin down that onCreate with extras and a network produces the same visible state as before: the box hint updated, the hot keywords shown when non-empty, and the history list populated. Without a network, the hint and the hidden hot-word block should be unchanged. Deleting a history item, or clearing all of them, should re-render the list. Since this is purely a rename, a compile plus these behavioural checks is the right bar.